The service provider's startup code no longer compiles against the updated networking layer. The retry-interceptor setup and the retry-host registration use the old calling style, and the retry-hosts config is read through a response wrapper that has changed. It needs to build again with the same behaviour: the same retry decisions and the same host lists registered at startup.

Right now the code passes YesApi as an explicit first argument to ChangedHostForRetryInterceptor.setRetryInterceptor and to setRetryHostList. It also unwraps the network config with blockingFirst().data.result. The updated API probably declares setRetryInterceptor as an extension on the client, scoped inside the interceptor object. So I enter that scope with `with(ChangedHostForRetryInterceptor)` and call it on YesApi as the receiver. I could import the extension instead, but a member extension can't be reached that way, so the scope wrapper is the least invasive choice. setRetryHostList now takes only the host and the list, and it is probably tied to the client internally; I still need to confirm that. The config response now exposes result directly, without a data layer.

The lambda body stays the same: the first matching `when` branch wins, and the final `else` returns true. The runCatching fallback to null on failure and the isNotEmpty guard also stay. ServiceHandler needs matching updates for the renamed retryWithDelay and strategy parameters and for the annotation properties. Tests should check that the predicate returns the same value for each exception type, that hosts fetched from the network get registered, and that a failed fetch yields null without crashing.